The elevated container's recomposition path redraws its divider through a local `Divider.render` helper. The rest of the UI draws dividers and icons with Material3 components. This path should draw through the library's horizontal divider too, so the divider looks and behaves the same everywhere.

`ElevatedContainerLambda.invoke` reads the captured `elevation` and `color`. It computes `changed` through `ComposerUtils.updateChangedFlags(7)` and then hands the modifier, elevation, color, composer and flags to `Divider.render`. The organization screen is moving from unclear helper calls (`a0.L_2.a`, `a0.V_2.b`) to `HorizontalDivider` and `Icon` from Material3. That would leave this recomposition entry as one of the remaining places that goes through a separate divider path. I could rework `Divider.render` to delegate. Instead I call `DividerKt.HorizontalDivider` directly, which is the form Kotlin top-level functions take when called from Java, and I add the `androidx.compose.material3.DividerKt` import.

The argument order stays modifier, thickness-like float, color, composer, flags. That matches how the Kotlin caller passes `HorizontalDivider`, so the captured fields map over unchanged. I should still confirm that the overload resolves with exactly this parameter list and that the changed-flags value fits its expected bit layout. Whether `Divider.render` has other callers still needs a look before it can be dropped. A test should check that recomposing through this lambda draws the divider with the captured modifier, thickness and color.